The wizard's panel keys and property names are written out as string literals in several places. Registration and navigation only work if every spelling matches. A typo in one place breaks Next/Back silently. The keys should be defined once per panel and referenced everywhere.

Right now MmsWizard registers the selection panel under the literal "SELECTION_PANEL" and the PDF panel under "PDF_GENERATION_PANEL". MainSelectionPanelDescriptor returns "SELECTION_PANEL" from getNextPanelDescriptor, and it carries a comment saying it must match MmsWizard. SelectionPanelDescriptor returns "MAIN_SELECTION_PANEL" for going back. MainSelectionPanelDescriptor is already registered through its IDENTIFIER constant, so I'll give SelectionPanelDescriptor and PDFPanelDescriptor the same kind of constant. Then registration and navigation will both reference the constant, and the compiler enforces the match instead of a comment. LocalePanel has the same problem with the button-text property names, so those move to constants on Wizard.

The constants should probably keep the current string values. Anything else that still uses the raw strings would then keep working, and those callers still need a search. A test should register the panels and check that next and back resolve to registered panels. It should also check that the button-text property events still reach the wizard.